Several in-game rules misbehave during a level, and they should be pinned down by gameplay tests. When the player touches a point level with the plane and a little to its right, the plane should glide there without overshooting and stop exactly on it, for both plane styles. A single hit should count once: one hp off an enemy for a basic shot, two hp and one tenth of the gauge off the player for a ram. The escort's shot should hit anywhere in its own fixed box on every enemy type. With no enemy left, an escort shot should fly off and disappear. A fired rocket should stop holding its prop slot.

Most of these faults live in gameplay code, so I want level tests that drive them through the real frame loop. In NpcManager, the loop over NPCs inside the 800x480 area calls npc[i].hitCheck(obj), and if that returns false it calls it again. A check with side effects can therefore run twice for one bullet or ram in the same frame. I am collapsing that into one call. The test sets up a known state: clear gameData.npcmng.npc, create an enemy of type 1 at (400, 240) and one of type 15 at (400, 100), then call hitCheck directly. A player1Bullet_01 on the first enemy must take exactly one hp off. The player placed on that enemy must lose exactly 2 hp, and gameData.hp_bili must drop to 0.9, which is a single 0.1 step.

The escort shot needs the same box on every enemy. Npc_yes_DtoU still tests player1Bullet_bujian_1 against 49x26, while the intended box is 139x46. So I place the shot 40 px to the side of the type-15 enemy. That offset is outside the old half-width and inside the new one. I check that exactly one hp comes off. Npc_yes_DtoU also lowers the gauge without looking at gameData.wudi, unlike Npc_yes_LaiHui_JiaSuDan, so I am adding the wudi guard there as well.

An escort shot created with gameData.playerbullet.Create(7, ...) probably keeps chasing a target that never appears, so it never leaves the bullet array. The test clears the NPC array on every frame and expects no player1Bullet_bujian_1 to remain within 400 frames. The rocket case fits into the existing test that buys and fires it. After the salvo, the next step is to check that no prop_DaoDan stays in gameData.propmng.prop within 200 frames. Otherwise the slot probably stays taken and blocks later props.

For movement, the test loops over playerstyle 1 and 2, because each style probably has its own approach code. It touches down 50 px to the right at the plane's own y. For each of 30 frames it asserts the plane's x never passes the target, and at the end it asserts x equals the target exactly. That catches both overshoot and a plane that stops short. The zero-height case matters because a step computed from the vertical distance can divide by zero or skip the snap. After each run the test releases the touch and taps out to the menu, so the second style starts clean. Startup state is shared, so each test calls startLevel itself. In the same pass I am fixing the boss volleys that skip i = 0, a boss bullet offset that multiplies by width twice, a statustime that is never reset when the boss enters status 6, the shop price check for a life, and the timer's pause and fast-forward accounting. Each of those gets its own test elsewhere.